The use-case factories in the `di` package import `Provider` and a null-check helper from a package called `unnamed`, which is not a real dependency. They should build against the actual DI libraries the project uses, so the module compiles and injection works.

Each `UseCasesModule_Provide…Factory` currently imports `unnamed.Provider` and `unnamed.NonNullCheck`. In its static provide method it calls `NonNullCheck.check(useCase)` on the result of `UseCasesModule.INSTANCE.provide…` and then returns it. No real library supplies `unnamed` that I can rely on, so these classes should move to the standard types: `javax.inject.Provider` for the interface the factory implements, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. That matches what Dagger expects of its factories. I could write a local `unnamed` shim to keep things compiling, but that would duplicate library behaviour for no benefit.

The null guard's semantics should stay the same: a null from a provides method fails fast, and the non-null value is returned. The same edit has to go into every sibling factory in `UseCasesModule`, including ones I have not opened yet, so I need to search for any remaining `unnamed.` imports. The build probably also needs the Dagger and javax.inject dependencies declared. A test should check that each factory returns a non-null use case built from its repository provider.